The splicing cover layer places several elements inconsistently when the view is scaled. Icons that are not center-aligned ignore the scale factor in their left margin, so they drift as the scale changes. The text box width is scaled twice, so it comes out too wide. For "topCenter" icons, the stored fit bounds sit one icon height above where the bitmap is actually drawn, so hit-testing and layout use the wrong area. Also, checking for clickable text crashes when the layout has no text list. All four should behave correctly.

Right now the icon drawing path scales `top` by `sW` and scales the bitmap through `imageMatrix.setScale(sW, sW)`. For any `hAlign` other than "center", though, it sets `mTransX` to the raw `element.getIconMarginLeft()`. Only that margin stays in unscaled units, so left-aligned icons don't track the rest of the layout. I'll multiply the margin by `sW` to match how `top` is treated.

For text, the comment already says the paint's text size includes `sW`, yet the result of `EditorUtils.getTextWidth(colorTextPaint, text)` gets multiplied by `sW` again. That makes `mTotalWidth`, and so the rect from `computeTextRect`, too wide whenever `sW` is greater than 1. I'll drop the extra factor. The blank-text branch still passes `textWidth` unchanged, so placeholder boxes keep their current size. I should check that `textWidth` is in the expected units, but that is outside this fix.

In the "topCenter" fit-bounds branch, `rect` spans from `top - height` to `top`, while the bitmap is drawn starting at `top`. The stored bounds therefore sit exactly one icon height above the visible icon. I'll make the rect run from `top` to `top + height`. `layer.setFitBounds` consumers then get the real region. Anything that compensated for the offset would probably need a look, but I don't expect such code.

`hasClickableText` iterates `this.layout.getTexts()` without a null check. A layout with no texts throws a NullPointerException. Returning false when the list is null is the natural answer, since no texts means nothing clickable.

Tests should pin down four things. A non-center icon at `sW` = 2 should translate by twice its margin. Text rect width should equal the measured width with no extra scaling, and blank text should still use `textWidth`. TopCenter fit bounds should equal the drawn bitmap's rect. `hasClickableText` should return false on a layout with null texts.